The emoji font loading code is hard to read and maintain because the emoji text classes it uses, and their members, have short opaque names. The metadata loader, the metadata repository, the config wrapper and the API 28 helper are single letters or letters with suffixes. Fields like the lock, callback, context and helper are one letter each, as are the fetch and clean-up methods. I want them to carry names that say what they are, so the dispatch runnable and the compat classes can be reviewed. Behaviour must stay exactly the same.

Case 4 of DispatchRunnable loads the emoji font metadata. It casts the payload to q_2. Under the lock loader.d it returns early if loader.h is null. It calls loader.b() to fetch a FontResult, treats any status other than 0 as failure, and builds a typeface and a mapped buffer from loader.a, the context. It wraps them in a t_2. Then, under the lock again, it hands the result to loader.h through setEmojiCallback, or on any throwable passes the error to reportError. Both paths end with loader.a(). The logic is fine, but nothing in those names says what the object is. One letter even means two things at once: a is both the context field and the clean-up method. c is a field here and, elsewhere, a class in the same package.

What the code needs is names, not new behaviour. From how each member is used, q_2 is the font-request metadata loader nested inside the config that r_2 represents, so it becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader. t_2 is built from a typeface plus parsed metadata, so it becomes MetadataRepo. On the loader, d becomes mLock, h becomes mCallback, a becomes mContext, c becomes mFontProviderHelper, b() becomes retrieveFontInfo() and a() becomes cleanUp(). I could write comments over the old names instead, but every caller would still read loader.h and loader.a(), and the overloaded a would stay a trap. Renaming at the declaration fixes it once for every reader.

I keep this strictly a rename. The lock scope stays the same. The callback is still checked under mLock before fetching and re-read under mLock before reporting, rather than reused from the first check. The trace sections keep their nesting, and the exception handling stays as it is. The empty synchronized block on status 2 and the unused assignment of the helper look odd. Changing them is separate work and would mix a behaviour change into what should be a pure rename, so I leave them alone here. I update the comments that mention h and d so they name mCallback and mLock.

Other code has to change in step. PrayerCompat declares the abstract setEmojiCallback taking t_2, so its signature moves to MetadataRepo, and WindowCompat's empty override has to follow. loadEmojiConfig in PrayerCompat returns r_2, builds an r_2 around a new q_2, and picks c for API 28 and above. Those become FontRequestEmojiCompatConfig, its nested FontRequestMetadataLoader, and DefaultEmojiCompatConfigHelper_API28. The classes themselves in the emoji text package, and any other implementer of setEmojiCallback or user of these members, still need a look so nothing keeps pointing at the old names.

The main risk is a bad mapping. Because a was both a field and a method, I have to check that every loader.a used as a value becomes mContext and every loader.a() call becomes cleanUp(). Mixing them up would either fail to compile or, worse, pass the wrong thing to openFontBuffer. The same care applies to c, which maps to mFontProviderHelper on the loader but to the API 28 helper class in loadEmojiConfig.

A test should pin down that behaviour is unchanged. With a null callback, the runnable returns without calling retrieveFontInfo. A non-zero status reaches reportError with the "fetchFonts result is not OK." message and its code. A null typeface or buffer is reported as an error, not delivered. A successful load passes a MetadataRepo to setEmojiCallback. cleanUp runs exactly once on both the success and the error paths.